When the group-modification detection job runs across several Olvid realms, a member of one realm can be notified more than once, or through another realm's upstream settings. Each realm's pass should notify only that realm's own users and topics, exactly once, through its own upstream configuration.

Right now DetectGroupModificationsJob builds one HashSet of UserOrTopicToNotify before the loop over olvidRealmIdsAndGroupIds. The comment says it is shared across all realms for the whole run. Entries collected while processing the first realm are therefore still in the set when the second realm is handled. Those earlier members probably get notified again, this time with the second realm's upstream URL and API key. That explains the duplicates, and it also means a realm's members can be sent through a key that is not theirs.

The smallest fix is to declare the set inside the loop, next to unprocessedGroupIds, so each realm starts with an empty set. I also considered clearing the shared set after each realm's notifications are sent. I prefer scoping it to the loop body, because then it cannot leak if an error or early exit skips the clear. I still need to check that nothing after the loop depends on the accumulated set. I also need to check that the refused realm's failure does not affect the others.

The test should set up two accepting realms and one refusing realm. It should assert that each accepted member is notified exactly once, and that the refused realm's member is not notified. Counting notifications, not just checking that one exists, is what pins down the duplicate.